Several UI files no longer compile against the current shared components and helpers. The scroll helpers pass a non-Float pixel distance to animateScrollBy. The coroutine callback classes extend a receiver-style suspend function type. Call sites use stale parameter names. The build needs to compile again without changing behaviour.

In this file, ScrollBy500 implements `suspend CoroutineScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary parameter, so I'm switching the supertype to `suspend (CoroutineScope) -> Unit` to match that override. VibrateFeedback needs the same supertype fix. Both `getAsPx(500)` and `500.asPx` apparently return a non-Float, probably an Int, while `animateScrollBy` expects a Float. Converting with `.toFloat()` at each call keeps the pixel value as it is. The alternative is changing what `getAsPx` or `asPx` return, but that would ripple into other callers of those shared helpers, so I'm not doing that. ScrollBy120Launcher gets the same conversion.

The remaining errors are in other files, which still use old parameter names. CardRow calls need cardBackgroundColor, contentPadding, contentVerticalAlignment and the misspelled contentHorizontalArrangment. Other call sites need input, roundedCornerRadius, progressColor, normalStateButtonComposable and defaultTintColorCode, and the `Failure` cast drops its star projection. A test should check that scrollBy500 still scrolls by the density-converted amount.